The launcher's tests cover only two routes: help pages on a fresh install, and login once those pages were seen. Nothing checks what happens when a login is already stored. In that case the app should open Home directly. If Firebase has handed out a token the server has no device record for yet, that device should be registered for the logged-in user, so pushes reach the right person.

Today the launcher test class checks the fresh-install route and the route to login after the help pages. The third route is the one returning users hit every time: a stored login that goes straight to DeliverEm_Home. It is untested, and so is the device registration that probably happens on that path. I add a test that builds a real stored login. It goes through MunchEmOwnerLogin with the admin credentials, using that test's openLogin, logIn and answered helpers, and waits until Home is next. I use the real flow rather than writing the OwnerLogin prefs by hand the way other tests do with a stored-login helper, because the real flow leaves whatever the login actually persists. Then I put a regId of "token-7" into the "DeliverEm_firebase" prefs, as Firebase would after login, and start DeliverEmMain.

The test has to pin down three things: the launcher goes to DeliverEm_Home, the launcher finishes itself, and an AppDevice row with DeviceReqId "token-7" appears for the ADMIN user. Registration runs in the background, so I wait for the row with waitFor instead of checking right away. The class comment needs to name the new home route. I also need the DeliverEm_Home import. MunchEmOwnerLoginTest's helpers and its ADMIN constant must be reachable from here; that still needs a look.